On the "my liked" auctions list, a network response or a kit-message event can arrive after the list data has gone away, for example after the view is torn down. This can crash the screen. Also, when loading a later page fails, the footer never shows a failure state. Such late results should be ignored safely, and a failed page load should be shown as failed so the user can retry.

Right now onEventMainThread only returns early when mAdapter is null, and the onSuccess and onFailure callbacks of the liked-list request touch mMyLikeSwipeLayout, mAdapter and the list without any check. If the request or an event lands after mLikeList has been cleared, it probably throws. Probably mLikeList is cleared together with the views, so I use it as the guard. I return early when it is null, both in the event handler and in the two callbacks. The callbacks still call dismissDialog first so no progress dialog is left showing. I guard on the list rather than each view because the list is what the handlers change.

On failure, the callback re-enables load-more but never ends the pending load-more. When mPage is above 1, I call mAdapter.loadMoreFail() so the footer shows an error instead of spinning. A first-page failure is still left to the swipe refresh. Tests should check that a late callback with a null list does nothing except close the dialog, and that a failed later page triggers loadMoreFail while a failed first page does not.